Several commons classes, XmlUtils among them, look up their own Class object by a hard-coded fully qualified name string. They cache it in a static field and wrap the lookup in a per-class classForName helper. The result is clutter and fragility: a rename or package move silently breaks the string. Each class should refer to itself and to JDK types directly, with the same runtime behaviour.

Today XmlUtils builds its Logger from a ternary on the static field xmlUtilsClass. When that field is null, it calls classForName("cn.com.talvevo.cinas.commons.jaxp.XmlUtils"), which turns a ClassNotFoundException into a NoClassDefFoundError. The capability check that probes Element.setIdAttributeNS does the same thing for org.w3c.dom.Element and java.lang.String, using the static fields elementClass and stringClass. The helper exists only to serve these lookups. Class literals give the same Class objects, so I replace each lookup with XmlUtils.class, Element.class and String.class. I then drop the three static fields and classForName. I do not keep the helper "just in case": nothing else in this file needs it, and the package-private fields only invite misuse. Element must still be imported. Probably it already is, as org.w3c.dom.NodeList is, but that needs a check.

The Class.forName("javax.xml.validation.SchemaFactory") probe stays as it is. That call is a real runtime feature test, not a self-lookup, and its catch clauses depend on it. The getDeclaredMethod probe still throws NoSuchMethodException on an old DOM, so the existing handler keeps working. The same cleanup applies in LdapUtils, the session managers (including IdGenerator's synchronized block, which now locks on IdGenerator.class), SyncConfig and the event classes. A test should confirm that each logger is named after its class and that the XML capability check still passes on a current JDK.